The risk-loss assessment list adapter extends BaseVMAdapter as a raw type. Its rows therefore come back untyped from mList, which forces casts and gives up compile-time checking. The adapter should declare the bean type its rows hold, so binding code works with that type directly. The sibling risk assessment adapter needs the same treatment.

RiskLossAssessmentAdapter extends the raw BaseVMAdapter. onBindVH hands each holder to bindRiskView, and the class comment says each row binds one element of mList and nests a RiskLossItemAdapter for that element's getRuleList(). Because the base type is raw, elements of mList are probably plain Object, so reaching getRuleList() needs a cast that the compiler cannot check. The rows are RiskCommonBean, so I parameterize the adapter as BaseVMAdapter<RiskCommonBean> and import the bean. The other way would be to keep casting inside bindRiskView, but that leaves the raw-type warning and moves type mistakes to runtime.

RiskAssessmentAdapter gets the same fix with RiskNewBean. Callers that set the list, and any casts left in bindRiskView, still need checking against the new generic signature, because a caller passing a differently typed list will now fail to compile. A test should check that a list of RiskCommonBean binds and that each row's nested adapter receives that bean's getRuleList().